The custom layouts read their XML attributes from TypedArray by hard-coded numeric positions. That ties them to the declaration order inside each styleable, so reordering or adding an attribute can silently hand back the wrong value. Attributes should be looked up by name, so the code stays correct when the styleables change.

In applyAttributes, ImageLinearLayout obtains the ImgTextRow styleable and calls getText(1) for the label and getBoolean(0, true) for the show-start flag. A comment explains what those numbers mean. The positions are just the declaration order within the styleable, not anything stable, so the comment is the only link between index and meaning. The fix is to use the generated constants R.styleable.ImgTextRow_imgTitle and R.styleable.ImgTextRow_imgShowStart. They always resolve to the right slot, and the index comment becomes unnecessary. I keep the default of true for imgShowStart when the attribute is absent, and I also rename a, mText and startV to clearer names.

ContactItemLayout and GuaranteeItemLayout have the same problem: both call getText(0) on ContactTextRow, which should become R.styleable.ContactTextRow_contactTitle. A test should inflate each layout with and without these attributes. It should check that the label text comes through, and that show-start defaults to true when omitted and follows an explicit false.